The dialogs built on the shared base dialog, such as the trim number picker and the ringtone permission dialog, reach their view binding through a getLayoutBinding() accessor. We want a plain-dialog base, the counterpart of the bottom-sheet base, that hands subclasses their binding as a protected property. Every dialog should then use the binding the same way, with no change in how any dialog behaves.

Right now DialogNumberPickerTrimBasic calls getLayoutBinding()?. in four places. It wires the btnConfirm and tvCancel clicks. setupView uses it to configure npMinutes and npSeconds. secondsUserSelect uses it to read the picker values; with no binding it returns the previous seconds value. DialogPermissionRingTone has the same pattern in initView. I'm writing the base as a Kotlin class holding a protected layoutBinding. onCreate fills it with DataBindingUtil.bind on the inflated layout, and create() calls onCreate before initView. Subclasses can then read the property directly. A duplicate getter would only keep two ways of doing the same thing. Every call site stays null-safe with ?., so a missing binding still skips the block instead of crashing.

The base needs a few edge cases handled. create() builds the dialog only once but reruns initView each time, so click handlers are set again on the same views. showDialog uses dialog!!, so create() has to run first. The base applies getWidth() x getHeight() again after show, because the size only takes effect once the window is attached. Every other subclass that still calls getLayoutBinding(), along with the imports pointing at the base's package, still needs a look. Tests should check that confirming returns minutes times 60 plus seconds, in milliseconds, that cancel only tracks and closes, and that dissmiss() called before create() does not throw.